The onboarding dialog fragment has fallen out of step with the code it depends on. The shared argument helper, the profile dependencies and the onboarding view model's state, event and update-signal members have been renamed or moved, so the fragment no longer builds against them. It should be brought back in line, and the dialog should behave exactly as before: the same three screens, the same event handling and the same dismissal when the update signal fires.

Today `OnboardingDialogFragment` reads `currencyState`, `languageState` and `welcomeState` from the view model as delegated state. It passes `viewModel::onTriggerEvent` into `OnboardingContent` and observes `updateSignal` on `viewLifecycleOwner` to dismiss itself. It also imports `buildArguments` from `app.ui` and `ProfileDeps` from `onboarding.di`. Those names now live elsewhere. The helper is `withArguments`, `ProfileDeps` sits in the `profile` package, and the view model exposes `introStateSource`, `languageStateSource`, `welcomeStateSource`, `sendEvent` and `updateSignalLiveData`. I want a pure rename pass with no change in behaviour.

For the argument helper I import `withArguments` under the alias `buildArguments`. That way every call site in the fragment stays as it is, and I don't have to rewrite the companion or factory code that builds the arguments. The currency step is the least clear mapping. Its state probably now comes from `introStateSource`, so I bind the local `currencyState` to it and keep the `OnboardingContent` parameter names unchanged. I should check in the view model that this source really carries the currency/intro screen's state, and that `sendEvent` takes the same event type `onTriggerEvent` did. The dismiss observer must stay bound to `viewLifecycleOwner` so it is removed when the view is destroyed. A test should check that the fragment builds and shows all three states, that a UI event reaches `sendEvent`, and that a value on `updateSignalLiveData` dismisses the dialog.